On the account details screen, the delete-account confirmation dialog deletes the account no matter how it is closed: tapping cancel or dismissing it has the same effect as confirming, which can destroy a user's account by mistake. Only an explicit confirmation should delete it. The screen also still relies on the old binding classes, view-model lookup and dialog helper, while the other auth screens are moving to the standard data-binding and view-model mechanisms and the shared dialog helper. The details screen should follow that pattern so that all of the auth screens behave the same way.

Today `DetailsFragment` inflates `DetailsFragmentBinding` directly, gets its view model through `ViewModelLocator` as `DetailsViewModelImpl`, and exposes it through an overridden `getViewModel()` that reads it back out of the binding. In `onPostViewCreated` it registers with `DialogHelper.setResultListener` under the tag "AuthDeleteAccountDialog". The comment there states the problem directly: the bundle's contents are ignored, so any result from the dialog deletes the account. Under the old helper that may have been acceptable if only the positive button produced a result. With the shared helper, which reports every way the dialog can close, it is not.

The fix is to read the `DialogAction` parcelable stored under "baseDialogAction" and call `deleteAccount` only when it equals `DialogAction.PositiveAction`. I register through `DialogHelper.registerBundleResultListener`, which matches how the login and entry fragments are being moved over. There is also a small helper, `showDialog2`, that turns the same check into an Int result. Here, though, I keep the check inline on the bundle. The existing two-step `onDialogResult` / `onDeleteConfirmed` structure stays readable, and I avoid mapping to an int and back for a single call site. The comment should now say that only the positive button deletes the account.

For the remaining edge cases: if the bundle has no "baseDialogAction" entry, `getParcelable` returns null and nothing is deleted. That is the conservative outcome. A back-press or outside-tap dismissal probably comes through as a non-positive action, which also leaves the account alone. Deletion now goes through `viewModel.deleteAccount(this)`. The view model launches that in its own scope, so the fragment only triggers it.

The rest of the migration follows the sibling fragments. The binding becomes `AuthFragmentDetailsBinding`, inflated with `DataBindingUtil.inflate` against `R.layout.auth_fragment_details`. The view model comes from `ViewModelProvider(this)[AccountViewModel::class.java]`. The `getViewModel()` override becomes an overridden `viewModel` property, still using `requireNotNull` on the binding, so it throws outside the window between onCreateView and cleanup exactly as before. `onMenuItemSelected` and the child-content factory call move to `viewModel`, and the account is now read through `getAccount().value`. The button ids in the new layout are `bLogout` and `bDeleteAccount`, which replace `authDetailsLogoutButton` and `authDetailsChangeButton`. The `navigator` field becomes `loginManager`, along with its comment, to match the other fragments. Imports switch to `app.ui.util.DialogHelper`, the `binding` package and `DialogAction`, and `ViewModelLocator` goes away.

Several other pieces have to line up with this. `BaseViewModelFragment` needs to declare `viewModel` as an overridable property instead of `getViewModel()`, which probably means a change there that should be checked. `DetailsViewModel` becomes an abstract class exposing `getAccount()`, `onClick` and `deleteAccount(fragment)`, and `AccountViewModel` presumably has to extend it for the binding's `viewModel` variable to accept it. The layout's data variable type also needs a look. The login and entry fragments get the same treatment. Anything else that still references `getViewModel()` on these fragments, or reads `navigator`, will also need updating.

A test should pin down the dialog behaviour. A result carrying `PositiveAction` calls `deleteAccount` exactly once. A negative or other action does not call it, and neither does a bundle with no action key. I would also check that the logout and delete buttons are wired to the fragment's click listener, that the child content fragment is still added when the config factory returns a value and skipped when it returns null, and that accessing `viewModel` after cleanup still throws.